The account service factory is written against unclear single-letter types and helpers (j_2, n, g_2, and calls like .b, .d, .e), so nobody can tell what getTime returns or how it chains the config to the request. It should use standard RxJava 3, Retrofit and Kotlin types while behaving exactly as it does today.

Today getTime returns a j_2<TimeResponse>. It passes configurationRepository.getConfig() to n with a lambda that builds a g_2 of the account service and config.CAGE_CODE, then calls .d to run pair.a.getTime(pair.b).e(). getAccountService calls .b on the Retrofit instance from buildRxRetrofit(). The sibling factories for Mitek, geolocation and configuration follow the same pattern. There, n plays the role of map, .d of flatMap, .e of toObservable, .b of Retrofit's create, and g_2 with fields a/b of a Pair. So I can rewrite this file in those plain terms. It becomes configurationRepository.config.map to a Pair, flatMap into the single call converted with toObservable, and create(AccountService::class.java). The declared return type becomes an RxJava 3 Observable.

I keep flatMap rather than switching to switchMap. That would be more idiomatic for a changing config, but it would change what happens to in-flight requests, and this is meant to be a pure cleanup. The caching rule stays untouched: rebuild only when accountService is null or the URL differs, and read the config on every emission. The getTime declaration on AccountServiceFactory probably has to change to the same return type, and its callers need a look. A test should check four things: the emitted TimeResponse, that CAGE_CODE is forwarded, that a single service is built for repeated emissions with the same PORTAL_BASE_URL, and that it is rebuilt when the URL changes.